On the VIP page, the "月卡" gear card is not aligned with the page's standard margin. The first card should sit exactly dp_16 from the left edge of the window, matching the rest of the layout. A test should check this position so it does not drift again.

Right now AccountVipTest opens the VIP page through PayPages.open(AppRouter::openVip, 1500). It checks only that a page starts and that its texts include "月卡". It never checks where the card is drawn, so a layout change that shifts the first gear card away from the page margin would go unnoticed. I am adding a position check right after the text check. I find the "月卡" text view with AppTestSupport.findText on the decor view and take its parent, which is probably the card container. Then I read its window location with getLocationInWindow and compare the x value to ResourceUtil.getDimen(R.dimen.dp_16).

I compare against the dimen resource instead of a hard-coded pixel number, so the check still holds at any screen density. This does assume getDimen returns an int in pixels, and that still needs a look. It also assumes the parent of the text is the card itself and not some deeper wrapper. If the card has extra padding or nesting, the parent's x would not be the card edge, so I need to confirm that against the layout. The new check needs the ResourceUtil import.